TrackGroupArray in package unnamed should use the standard media3 types. Today it refers to a local TrackGroup and reports duplicates through a local Logging helper. It should use androidx.media3.common's TrackGroup and Log, so it interoperates with the rest of the media3-based code.

Today the duplicate check in TrackGroupArray walks every pair of entries in tracks. For each i it compares against each j from i + 1 up to tracks.size. When two TrackGroups are equal, it calls Logging.error with the tag "TrackGroupArray", an empty message and an IllegalArgumentException about identical TrackGroups. The casts and that logging call rely on types from inside the package rather than the media3 library. That probably keeps this class from exchanging track groups with media3 code.

I will import androidx.media3.common.TrackGroup so the existing cast resolves to the library class. I will route the error through androidx.media3.common.util.Log.e with the same tag, message and exception, so what gets reported does not change. The log call just logs an error and does not throw, so behaviour is unchanged. The local TrackGroup and Logging types may now be unused or clash with other callers, and that still needs a look. A test should check that a TrackGroupArray built with two identical groups still constructs without throwing.